The connectivity check and similar helpers still sit on the static AppUtils object, so every caller has to hand a Context into a static method. We want these helpers available directly on a Context, and the event details fragment brought in line with the current event model and navigation API. The aim is a smaller AppUtils surface and consistent call sites across screens.

The event details fragment calls AppUtils.isDeviceOnline(requireContext()) to decide whether to load its WebView or hide it and show the offline message. It also declares eventDetails as EventDetails. When another event is opened, it calls navigator.navigate(null, FragmentSupplier(1, fragment)). I am moving the connectivity check to a Context extension in de.talnolor.utils, so here the call becomes requireContext().isDeviceOnline() and the AppUtils import is dropped. The online and offline branching has to behave exactly as before. This is a mechanical rename rather than a new lookup. An extension reads more naturally than a static helper, and it lets the other callers migrate the same way: the connection callback, TicketWebFragment, InternetStateMonitor, LiveMapLoader and RouteLoadTask, plus sendMessage and hciVersion elsewhere.

While I am in this file I also change the type of eventDetails to Event2. I replace the old navigator call with navigator.changeView(null, ScreenSupplier(fragment)), which matches the navigation style used elsewhere. I still need to check that whatever assigns eventDetails supplies an Event2, that changeView keeps the same back-stack behaviour as navigate with that leading 1, and that no AppUtils users remain. A test should confirm that the page loads when the device is online, that the error view appears when it is offline, and that tapping an event opens the details screen.